The clip screens are out of step with the helpers they call. SingleClipView passes named arguments that probably no longer match the declared parameters of ExoPlayerHandler2, ErrorDisplayer, the ConstraintLayout ratio helper and the image loading extension. It also calls a setter where the handler's listener is probably a property. ClipsFragment and NewProfileView have the same kind of mismatch. The result is that the module likely fails to build. I want every call site brought in line with the helpers' current signatures and property style, so the project compiles again. Clip playback, thumbnails, ratios and error display must behave exactly as they do now.

In its lazy property initializers, SingleClipView builds its ExoPlayerHandler2 and ErrorDisplayer with a `contextView` argument. It registers its PlayerEventListener through `setListener`. In the error callback it calls `show(error = ...)`. When a clip is bound, it calls `setRatio(contentView = ..., ratio = ...)` on the ConstraintLayout for both the thumbnail and the player view, and it loads the thumbnail with `load(url = ...)`. Kotlin named arguments must match the declared parameter names exactly. My reading is that the declarations now use `view`, `throwable`, `view`/`dimensions` and `image`, and that the handler exposes `listener` as a property. Each of these calls therefore probably stops compilation. I still need to confirm each declaration before editing.

I could rename the parameters in the helpers back to the old names. I prefer to fix the callers instead. The helpers are shared, and their other callers probably already use the current names, so reverting them would just move the breakage elsewhere. I keep named arguments rather than switching to positional ones, because the code base consistently uses them for readability. For the listener, I assign the anonymous PlayerEventListener object to the property. Wrapping the object in parentheses is legal and keeps the existing indentation intact.

The same drift shows up in the other callers, and those fixes go in both directions. In ClipsFragment, the snap helper's snap and reference positions become property assignments, and so does the adapter's muted flag. The player view model's clip and the handler's player view go the other way: they become explicit setter calls, with the view fetched through `getPlayerView()`. In NewProfileView, the photo view's follow-state flag becomes a property assignment. There are further callers I have not looked at yet, and they need the same check.

Behaviour must not change. The error path still stops the media first, so the thumbnail fades back in before the error appears. The thumbnail and player still get the same ratio from `clip.dimensions`. A build is the main check. Beyond that, a test should confirm three things: binding a clip gives both views the same ratio, a playback error shows through the displayer after the stopped state, and muting still reaches both the adapter and the views already on screen.